When a search in the cadre assessment search screen returns no payload, the "暂无数据" message appears, but the rows and "搜索结果" count from the previous search stay visible. That is contradictory and misleading. A null result should leave an empty list and a count of 0, the same as an empty result.

Right now showResult in CadreAssessmentSearchActivity handles a null list by only making tvNoData visible with "暂无数据". It never touches noticeData, the adapter or tvSearchResult. So after a successful search followed by one that comes back null, the old matches and their count stay on screen under a label saying there is no data. The doc comment even describes this as intended. The non-null branch already clears noticeData before repopulating. An empty list already ends at a count of 0 with the label hidden.

In the null branch I will clear noticeData, notify recycle's adapter, and set tvSearchResult to "搜索结果 (0)". The no-data label stays visible, which is what still separates null from an empty list. I will update the doc comment to match. I considered treating null as an empty list. I rejected it because that would hide the label.

The same stale-results pattern appears in the other search activities, so they need the same fix. A test should cover two cases. First, run a non-empty search, then a null one, and confirm the list is emptied, the count reads "(0)", and the no-data text shows. Second, confirm that an empty list still hides that text.